Several UI composables import theme colors under lowercase aliases, such as `Outline as outline`, so a color reads like a local variable and the name differs from file to file. The theme colors should be referred to by their real names everywhere, so the code is consistent and easy to search.

Right now `PasswordVisibilityIcon` imports `com.solritro.signal.ui.theme.Outline` under the alias `outline` and passes that as the `Icon` tint. The same pattern repeats elsewhere: `Outline as outline` in the contacts invite and account status items, `Primary as primary` in the create-group row, and `Tertiary as tertiary` in the QR row. The aliases add nothing. They hide that these are shared theme constants, and a search for `Outline` can miss them. I'll drop each alias and use the real name at every call site.

This is a pure rename, so rendering should not change. A local `outline` or `primary` could shadow or clash once the names change, so I'll check for that. The only test that matters is that the project still compiles. Snapshot or screenshot tests, if there are any, should show no difference.